When a mobileconnect://login link carries a malformed percent escape, such as a trailing "%" in a parameter, the app should not crash or go on. It should refuse the link and show the standard scheme-launch error alert. A stray "%" in text copied to the clipboard should also be kept as typed.

The start screen parses the login link's query parameters. Some of them, like url, are percent-encoded. A value such as "alice%" has an escape that cannot be decoded, so decoding probably throws an IllegalArgumentException, and nothing in the launch handling catches it. I still need to check exactly where the decode happens. The fix belongs at that parsing step: treat a decode failure like any other invalid link and show the alert backed by R.string.Alert_SchemeLaunch_ErrorMessage. I would rather reuse that path than drop the bad parameter quietly, because a half-parsed login is worse than refusing it.

The copy-link path in the channel screen may run text through the same decoding. A link like "off=50%" has to reach the clipboard unchanged, with no decode and no exception. The tests should fix two things: a broken escape in userid gives an alert whose message matches that string exactly, and copyLink keeps the trailing "%".